The XML entity classes (Question, WorkSchemeDict, SettingInfo and others) carry small bits of clutter. There are redundant parentheses and toString() calls on values that are already strings, single-use temporaries, and a clone() that parks its result in a local variable. I want these tidied without changing behaviour, so the parsers are easier to read and review.

In Question, clone() declares a null local, assigns the super.clone() cast inside the try, returns null from the CloneNotSupportedException catch, and returns the local at the end. Returning the cast directly from inside the try gives exactly the same results on both paths and drops the variable. In parse(), the SId branch wraps xmlParser.nextText() in an extra pair of parentheses before handing it to StringUtils.parseIntOrDefault with 0 as the fallback. Removing them changes nothing.

The same cleanup applies to the sibling parsers. WorkSchemeDict calls toString() on nextText(), which already returns a String, so those calls go. SettingInfo keeps a Notice local only to pass it straight to setNotice, and later reads go through obj.getNotice(), so the local can be inlined. All of this is behaviour-neutral. Existing parsing tests should still pass unchanged, in particular the fallback to 0 for missing or non-numeric SId, and the rule that content counts only after a notice tag.